Several shared helpers in the app are being given clearer, more consistent names: the custom request manager's send call, the version update manager's latest-version field, and the query receiver's disable-notification intent factory. The user center settings screen still calls the old names, so it will no longer build once the helpers change. The privacy and user agreement link on that screen also reads the agreement address from the general app config rather than from the utility that now owns user-agreement links. The settings screen should build and behave as before, with the agreement link coming from that utility.

The settings fragment touches three helpers whose names are changing. The smart-reminder toggle calls CustomRequestMgr.request with GET_SMART_REMINDER and treats any errCode other than 0, including a missing one that defaults to -1, as a server error. The update preference shows its tip when VersionUpdateMgr.sMarketAppVersion is greater than the installed version code, and it only ever turns the tip on. Unchecking purchase notifications broadcasts QueryNetworkReceiver.getDisableAbroadPurchaseNotificationIntent(). The privacy preference opens AppConfig.getInstance().getAgreementUrl() in the internal viewer. Other callers are being moved to the new names as well: WithdrawPermissionManager now uses sendRequest, and ConfigureRequest now uses checkUpdateFrom on the version manager.

I keep each call site exactly as it is and only switch the name: sendRequest with the same arguments and the same errCode check, latestVersionCode in the same strict greater-than comparison, and createDisableNotificationIntent() for the broadcast, still sent only in the unchecked branch while the checked branch keeps enableNotification("purchased_notification", 104). For the agreement link I call RegionUtils.getUserAgreementUrl() and add its import rather than keeping the AppConfig getter, because the agreement address is meant to come from that utility, probably so that it matches the user's region. AppConfig is still used elsewhere in this fragment, so I leave that import alone. I still need to check that the URL RegionUtils returns is suitable for jumpToInternal, and whether anything else still reads the old AppConfig getter.

I am not changing any logic. A test should check that a zero errCode from the smart-reminder request still confirms the toggle and that a reply without errCode does not. It should check that the update tip appears only when latestVersionCode is greater than the installed version, not when the two are equal. It should also check that unchecking purchase notifications sends the disable broadcast, and that the privacy preference opens the URL from RegionUtils.